When an order is loaded and a line is then edited from the table, for example its quantity changed, the order itself keeps the old values. The table and the order disagree, so saving or totalling uses stale quantities. Edits made in the table should carry through to the order.

While loading an order, the code walks each requested line (artSol), finds the matching catalogue article (articulo), and copies quantity and discount onto it. That catalogue object is what the table displays and edits. listaProductosPedido still holds the original artSol, though. A later edit through the table changes articulo and leaves the order line as it was. The surcharge is never copied at all, so the table object has no recargo even though the amount already factors it in.

I could copy the table's edits back into artSol whenever the edit dialog closes. That needs a sync step in every edit path. It is simpler to also copy getRecargo and then replace artSol in listaProductosPedido with articulo, so the table and the order share one object. indexOf depends on artSol being in the list, which should hold because we are iterating it. Whether equals-based lookup could match a different line still needs a look. A test should select a loaded row, change its quantity to 2, and check that listaProductosPedido.get(0).getCant() is 2.0.